The adornment classes hand AWT graphics to the native drawing layer through a type named ChartComponent. That name suggests a chart control, but the value is only a wrapper around a Graphics2D used for a single draw call. The wrapper type should carry a name that says what it holds, consistently across the desktop layer, and drawing behaviour must not change.

Today GradientBackground.draw converts its arguments on every call. It wraps the Graphics2D with ChartComponent.fromGraphics, converts the rectangle with Bounds.fromRectangle and the colour with Color.fromAwtColor, then forwards all three to innerBackground.draw. Nothing is cached. The wrapper's name is the trouble: ChartComponent reads like a UI component, yet code such as paintMarker, drawBorderAt and the ToolBar measuring path uses it purely as a graphics context. So I am renaming the type to GraphicsHandle, which keeps fromGraphics as the factory. This is a straight rename, with no new abstraction and no passing of Graphics2D directly, so the native signatures stay as they are.

The other adornments change in step: ImageBorder, ImageBackground, SolidBackground and SimpleBorder, plus SeriesAttributes and AdornmentBase. In ToolBar, the ChartComponent.areEqual null check becomes the negation of GraphicsHandle.notEquals, which the null check still needs. The files I am not touching here still need a look for leftover references. The build is the main guard. A draw test for the adornments should confirm the output is unchanged.